The main activity builds every request URL, the health-tip detail link, the album "year" parameter and the ad image file path through chained `new StringBuilder().append(...).toString()` calls. That hides a one-line string join inside three or four lines of builder noise and makes the code harder to scan and review. The same pattern shows up in the search, album detail and album reader screens. I want these spots rewritten as plain, readable string expressions, producing exactly the same strings as today, so that every URL, parameter and path the app sends or opens stays unchanged.

In MainActivity, every single-expression string build goes through a throwaway StringBuilder. The album-list, ad-info, top-three-tips and version-detection calls each append a fixed "/index.php?m=Interface&a=..." suffix to Constant.URL_BASE. The tip click handler appends the tapped item's getPaper_id() to Constant.GET_HEALTHTIPS_DETAIL. The album request turns albumYear into a string with a builder that holds nothing else, and the ad flipper joins IMAGE_FILE_DIR's absolute path, a slash and getAd_pic(). None of these builders lives past its expression or sits in a loop where reuse could matter, so the builder adds only noise.

The fix is ordinary `+` concatenation. For a single expression, the compiler already turns `+` into an equivalent builder or invokedynamic concat, so the runtime cost does not change. I could pull the repeated "URL_BASE + /index.php?m=Interface&a=" prefix into a helper, which the four near-identical URLs invite. That would be a real refactor touching more call sites, though, and here I only want a readability cleanup with output identical to what goes out now, so I leave the structure alone.

Behaviour has to match exactly. `append(Object)` and `append(String)` write "null" for a null reference, and string `+` does the same, so a null paper id, ad pic or URL base gives the same text either way. The year parameter is different. `append(int)` and `String.valueOf(int)` both give the plain decimal form, including a leading minus, so I use String.valueOf there rather than `"" + albumYear`, which says the intent more clearly. The `albumYear != -1` guard stays as it is. Operand order matters in the decodeFile call: the path string comes first, so everything stays string concatenation with no numeric addition.

The other screens get the same treatment, and they differ a little. SearchActivity and AlbumDetailActivity use `new StringBuilder(String.valueOf(Constant.URL_BASE))`. For that form, a null base also yields "null", so `+` matches it. SearchActivity's `new StringBuilder(t.getProgress())` is the one real difference. That constructor throws on a null progress, while `t.getProgress() + " %"` would show "null %". Those branches call Double.parseDouble(t.getProgress()) on the line before, which also fails on null, so the outcome is probably unchanged in practice.

AlbumReaderActivity passes the builder straight to setText as a CharSequence. The String from `+` gives the same text. In `(nextPage + 1) + " / " + data.size()`, the parentheses keep the page number as integer addition before any string joining. Without them, `nextPage + 1` would still be added as integers first, because `+` groups left to right, so they only make the intent clearer. `bean.getRead_page() + " / " + data.size()` puts an int first, and the following String operand forces string concatenation from that point on, so it is also correct.

There is no logic change to test beyond equality. A quick check should confirm that the four MainActivity endpoint URLs, the health-tip detail URL for a sample paper id, the year parameter for the current year, and the ad image path for a sample file name match the strings the builder code produced. For the reader screen, the page label should read like "3 / 10" and never show the index joined as text. I should also look at the rest of MainActivity for any builders I missed.